The full-screen player screen (PlayerFullScreen) no longer builds against the current player view model and state classes. It reads an older set of names: the UI state holder and its fields, the skip-not-allowed event, the star state's enabled flag and click handler, and the shared icon singletons. It also takes Unit and Function0 from packages that no longer match. I want the screen to compile again with the same behaviour as today: same layout, same navigation to skip_not_allow, same "---" fallback for the next song, same star button, and the same controls. The rest of the player is blocked until it does.

Today PlayerFullScreen reads everything from `playerViewModel.uiState.getValue()`. It uses `imageUrl`, `queue`, `audioAdRequest`, `title`, `subtitle`, `starState`, `sliderState`, `controlButtonState`, `streams` and `currentIndex`. It collects `skipNotAllowedFlow` and, after navigating, clears `skipNotAllowedEvent`. In SongInfo it dereferences `currentStreamStarState.enabled` and `.onClick`. The toolbar buttons take their icons from `ComposableSingletons$PlayerFullScreenKt`. None of these line up with the current view model any more. Its state is `MusicPlayerScreenState`, exposed as `screenState`, with fields `image`, `songName`, `songArtistName`, `allStreams`, `currentSongIndex`, `audioAd`, `musicSliderState`, `musicControlButtonState` and `streamStarState`. `StreamStarState` carries `isStar`, `isEnable` and `star`. The sibling player screen reads the same `screenState` fields, so both screens end up reading the view model the same way.

I could put `uiState`-style getters back on the view model as aliases so this file compiles untouched. That keeps two vocabularies for one state object, and the other screen is moving to the new names anyway. So I rename the reads at each call site. The skip event moves to `pendingSeek` for collection and `mutablePendingSeek` for the reset.

The helper lambdas and restart-scope classes get renamed too: `OpenArtistAction`, `ToggleVisibilityAction`, `ToggleVisibilityContent`, `PlayerControls`, `PlayerTitleContent`, `ImageAdClickAction`, `ClickAction`, and the restarter classes. `HalveIndex` and `HalveInt` replace the slide offsets. The edit and collection buttons both only forward a `Function0`, so they can share one `ClickForwarder` class without any change in behaviour. The icons come from `PlayerIcons` as `editButton`, `contentButton` and `shuffleButton`. The collapse button ending up on `shuffleButton` is unclear from the name alone. I need to check that the composable it returns is really the collapse icon before I trust it. `Unit` and `Function0` switch to the `kotlin` packages. `Function1`, `Function2` and `Function3` stay on `ug` for now, so I still need to check the lambdas passed to `f.f_2.y` and `s.e_2.b` type-check against what those expect.

Some behaviour must not move. The skip effect still navigates to "skip_not_allow" first and only then nulls the pending value. The null and FALSE path still leaves it alone. The next song is still looked up with `jg.q_2.g0` at index plus one and falls back to "---" when it is missing or has no name. QueueList and the next-song lookup now both read `allStreams`, where before they read `queue` and `streams`. I should make sure `allStreams` is really the list both meant. The `readMenuOpen(showDropdownMenu)` read and the dismiss write feeding it are untouched. The `toggleAction` is still only rebuilt when `showDropdownMenu` changed or nothing was stored.

The rest of the work goes with this. The view model has to expose `screenState`, `pendingSeek` and `mutablePendingSeek` under those names. `PlayerIcons` and the renamed lambda classes have to exist with matching constructors. The Kotlin `copy` extensions for the state classes are what the view model uses to build new states, so the field names I read here must match theirs exactly.

Tests should pin down these behaviours. A true `pendingSeek` value navigates to skip_not_allow and then becomes null. The next-song label reads `allStreams[currentSongIndex + 1]`, or "---" at the end of the list. The star button's enabled flag follows `isEnable`, and a click calls `star`. The play/pause, slider and header text reflect `musicControlButtonState`, `musicSliderState`, `songName` and `songArtistName`. The toolbar shows the intended icons.